Two account travelers count as equal whenever their loyalty program lists have the same number of entries, even when the programs themselves differ. Equality should take the contents of the loyalty program lists into account, so that changed memberships are not missed.

Right now `AccountTraveler.equals` compares each scalar field with `Equality.eq`, but for `loyaltyPrograms` it only calls `CollectionUtils.isSameSize`. So swapping one program for another, or editing one, still leaves the two travelers equal. Any code that relies on `equals` to spot a changed traveler would probably skip the update. The comment above the return even says programs are compared only by list size, so the behavior is documented. I'll switch that term to `Equality.eq(loyaltyPrograms, otherTraveler.loyaltyPrograms)`, the same helper the other fields use. It probably handles nulls, and for lists it defers to `List.equals`, which checks order and each element.

I need to check that the loyalty program element type defines a content-based `equals`. If it doesn't, the comparison falls back to identity and would be stricter than intended. `loyaltyProgramNumbers` stays uncompared. I'll update the comment to say programs are compared by content. `hashCode` needs a look too, so it stays consistent with the new `equals`. A test should show that travelers with same-size but different program lists are unequal, that identical lists are equal, and that null against empty behaves as intended.